Logging across the app goes through one-letter Logc methods such as g, u, c, h, z and A. From the call site you can't tell a message's severity, so real failures look the same as routine traces. Scan and bind failures and warnings in the scan-and-bind screen should be logged clearly as errors.

In ScanAndBindActivity, three paths currently report through Logc.g: the onWarning callback of the scan listener, the scan-failed path and the bind-failed path. The two failure paths set finished, call stopAll and bindFailed, then open FailedActivity. Logc.g is also used elsewhere for debug-level notes such as "intent is null", so its name says nothing about severity. Probably nobody filtering logs can pick out a failed bind from ordinary chatter. Calling the severity-named Logc.error here makes the intent obvious and puts these messages where error filters catch them.

I'm choosing error over debug because each of these means the user-facing flow has failed or is degraded. Other call sites of the old letter methods are being moved at the same time, each to debug, verbose or error according to its meaning. Only the log calls change; message text and control flow stay as they are. I still need to check that Logc provides a single-string error overload, and that no remaining caller in the project still depends on the old names.